When settings JSON is parsed, only the expiry time and the cache duration reach the resulting Settings object. The settings version, on-demand upload rate, backoff parameters, session settings and feature flags are read or computed and then dropped. Callers need all of them to act on the fetched configuration.

The parsing method calls json.optInt("settings_version", 0) and throws the result away. It reads cache_duration, on_demand_upload_rate_per_minute and on_demand_backoff_base into locals. It presumably also builds sessionSettings, featureFlags and backoffStepSeconds in the part I'm working in. Then it returns Settings(expiresAtMillis, cacheDuration). So every other value it works out is lost, and anything reading Settings can only fall back on defaults. The fix is to keep the version in settingsVersion and pass all the values into Settings. Re-reading the JSON later is the other option, but that spreads the parsing logic around.

The Settings class needs a matching constructor with fields in this order: expiresAtMillis, cacheDuration, sessionSettings, featureFlags, settingsVersion, uploadRate, backoffBase, backoffStepSeconds. Its other construction sites need checking too. Defaults stay as they are (0, 3600, 10.0, 1.2). A test should parse JSON with explicit values and then with missing keys, and assert that each field on the returned Settings matches.